Asynchronous calls in the codebase report their outcome through many separate callback interfaces that all have the same shape: a success value or a FenvaTixError. There is api.ApiCallback, network.ApiCallback, app.callback.ApiCallback, and a ResultCallback in several different packages. Some name the error method onError and others onFailure. Code that crosses module boundaries has to know which one each layer expects. We want a single shared result-callback type that every layer uses, with either error method name accepted. The entitlement manager's calls into the SDK should use it too.

Today the entitlement manager implementation wraps every SDK call in an anonymous api.ApiCallback. This covers login, loginSocial, register, registerUser, completeTwistRegister, resendTwistOtp, verifyMobile, requestVerification, checkUserName, requestPasswordReset, fetchGeolocation, fetchConditionalBlocking, linkSocialAccount, verifyUserCode and confirmResetPassword. Each wrapper overrides onSuccess and onError and forwards to the caller's callback if that callback is not null. That caller's callback is a different type, the ResultCallback named in the method signatures, or UserApi.Callback in checkUsername. The billing manager, the Lannotix token service and several other managers each import their own callback type from a different package. So the same idea exists many times under different names.

The plan is to introduce one interface in a new callbacks package. It has onSuccess(T) plus onError and onFailure as default methods that call each other. With that, an implementer can override whichever name it already uses, and a caller can invoke either name. This is better than picking one method name and renaming every override across the codebase. Existing anonymous classes keep their @Override onError unchanged, and classes written against an onFailure-style interface keep working too.

In this file, the SDK-facing anonymous classes switch to the new type, and the import of api.ApiCallback goes away. api.UserSession is still needed. I spell the new type fully qualified, as callbacks.ResultCallback, rather than importing it. The reason is that the method parameters already use an unqualified ResultCallback, which refers to the manager API's own callback type. Importing a second ResultCallback would either clash with it or silently rebind those parameter types. The caller-facing signatures should stay exactly as they are, so qualifying only the inner anonymous classes keeps the public interface untouched.

The mutual defaults carry one real risk. An implementation that overrides neither onError nor onFailure recurses until the stack overflows the first time an error arrives. Every anonymous class here overrides onError. In updatePassword and confirmResetPassword, onSuccess is declared first, so I still need to confirm that an error override follows it in both. The updatePassword wrapper passes a null Void on success, and that behaviour should stay as is. Nothing else in the forwarding logic changes: null checks, the logDebugEvent calls, and the parameter maps all stay the same.

Elsewhere, the SDK methods these wrappers are passed to must accept the new type. Those signatures probably change along with the repositories the billing manager calls, but each one needs a look to make sure it compiles. BillingWithGoogleCallback and the Lannotix service already move over, and several managers swap their import from their old package to the shared one. Any leftover implementors of the old interfaces, and any code that calls onFailure on something that used to offer only onError, need to be found and checked.

A test should pin down the interface contract. An implementation that overrides only onError must receive errors delivered through onFailure, and one that overrides only onFailure must receive errors delivered through onError. For this manager, tests with a stubbed SDK should check three things. Success and error each reach the caller's callback exactly once, a null caller callback causes no exception, and updatePassword reports success with a null value.